Several screens decode Base64 profile photos, logos and maps with variables named after charts and products, and one notification field carries a truncated department-id name. The misleading names make the image code hard to follow. Names should match what the data is, with behaviour unchanged.

In the board member adapter, when a counsellor's image is not "0", I Base64-decode it into chartData, turn that into productBitmap with BitmapFactory.decodeByteArray, and set it on profilePic. Nothing here is a chart or a product. The same copied block appears in the minister adapter, personal profile, quick summary map, news logos, form samples and the notification icon. The names are probably just carried over from where the snippet started, so I rename them to imageData and bitmap everywhere. While I'm at it, DP_d in the notification service becomes DP_id.

This is naming only. A shared decode helper is tempting, but it would change structure across many files, so I keep the edit minimal. The one real risk is in the form adapter: the bytes travel in a Bundle under the key "chartData". If that key becomes "imageData", whatever reads it in ImageFullViewer has to change too, and I still need to check that. A check should confirm that photos still render, that "0" still shows the default profile drawable, and that tapping a form sample still opens the full viewer with the image.